The provider factories still point at the old ComponentModule class and its newX() methods. That module's methods are now exposed as ModuleFactories with provideX() names. CacheHelperFactory and its sibling factories should resolve DashboardRefreshBus and the other types through the renamed module, so the graph compiles and the names stay consistent.

Today CacheHelperFactory keeps a ComponentModule field and takes one in its constructor and in create. Its static provideCacheHelper calls module.newDashboardRefreshBus() and wraps the result in Preconditions.checkNotNullFromProvides. The module type and its methods have been renamed to ModuleFactories and provideDashboardRefreshBus, so every reference to the old names has to move together. A partial rename would leave the factory unable to compile. I am only changing names here: the null check, the single dependency, and how the factory is built all stay the same. I also update the class comment so it points at the new method.

The sibling factories need the same edit. FileCacheFactory, ImageCacheFactory, SettingsCacheFactory, ReaderCacheFactory and RepositoryProvider move to ModuleFactories and its provideX methods. The comment in ContentRepositoryFactory and the AppModule-based factories also need aligning. Anything else that constructs these factories with a ComponentModule still needs a look. A test should confirm two things: provideCacheHelper returns the module's DashboardRefreshBus, and it still throws NullPointerException when the module returns null.